The chat screen's view model routes every socket event and several user actions through separate collector and task classes. It reads stamps from a per-channel map on the core's `channels` object. This makes the chat logic hard to follow and ties it to pieces we want to retire.

The chat should handle these cases itself:
- A new message in the open channel either replaces its pending copy or is appended at the end.
- Deleted messages disappear from the list.
- Other users' reaction counts update, and a reaction is removed when its count reaches zero.
- Node links in a message get cards placed right after it.
- The stamp list follows the global stamp store.
- Deleting a message removes it locally and, when the server already has it, on the server too.
- Reporting a message shows a success or failure snackbar.

Users should also be able to collect a sent sticker on their device, or remove it from the collection.

At present the init block collects four flows. Three are socket events typed `Any?`: MESSAGE_CREATE, MESSAGE_DELETE and MESSAGE_ENGAGEMENT. The fourth is `channels.stampChanges`. Each is handed to a collector object (`CreatedMessageCollector`, `DeletedMessageCollector`, `StampChangeCollector`, `EngagementCollector`), which wraps a handler that points back at the view model. `handleMessage` launches `ProcessMessageTask`, while `saveSnapshot` and `setMessageStatus` pass `SnapshotTask` and `MessageStatusTask` to `launchTask`. `loadStamps` reads `channels.stamps[channelId]`. None of this logic is visible where it matters, and the event payloads go untyped.

I plan to type the event flows as `Message?` and `MessageEngagement?` and put the behavior in small private suspend functions on the view model. Creation and engagement events count only when their `topicId` equals `channelIdLiveData.value`, and null payloads are dropped.
- **New message:** I look for a pending copy by nonce, requiring the nonce to be non-null so two nonce-less messages never match. If one is found, I replace it in place and emit `MessageDiff.Change(index)`. Otherwise I append the message and emit `Insert(size, 1)`. Either way I call `handleMessage` so node links get their cards.
- **Deletion:** the message is removed through `removeFirstMatching` by id.
- **Engagement:** I skip events from the current user, since their reactions are already applied locally. I also return if the message is not in the list.
  - A count of zero or below removes the reaction.
  - An existing reaction gets a copy with the new count.
  - An unknown stamp is appended as a new `Reaction`.

For node cards, the URL extraction and node-link parsing run on IO. I switch to Main before touching the list, and I locate the message by identity because the list may have shifted in the meantime. If it is gone, I bail out. Otherwise the card placeholders are copies of the message flagged as placeholders. The original records how many follow it, and one Insert covers them all.

For stamps, I reload whenever the `stamps` store's live data changes, by collecting it as a flow. `loadStamps` then lists all stamps from that store rather than a per-channel slice. The `asFlow` call needs its import in this file too.

`refreshChannel` and the post-send hook move from `channels` to calls on `sessionStore` (`send` and `finish`). I still need to confirm those calls do what the old `refresh` and `onMessageSending` did.

`saveSnapshot` removes the message locally, matching either the same object or the same id and nonce. It calls `deleteMessage` on the server only when the state is null or FINISH, so a message that never reached the server is not deleted there. `setMessageStatus` becomes a report call with a message report type of 4, passing op as the reason and an empty string when there is no replacement text. It emits "举报成功" on success, or "举报失败" when a `ConnectionException` is caught.

Sticker collection toggles the stamp id in the "ids" string set of the `SPUtils` store called "collected_stickers". `ChatAdapter` gains an `onStickerCollect` callback to wire to it. The old `data.StampItem` import now aliases the core `Stamp` model.

Tests should pin down the following:
- A created message with a matching nonce replaces its pending copy and emits Change. Without a match it appends and emits Insert. Messages from another topic are ignored.
- Own engagements are ignored. A count of zero removes the reaction, and a new stamp is appended.
- A delete event removes only the first match.
- Node cards land right after the message, with the right placeholder count.
- `saveSnapshot` skips the server call for messages that are still pending.
- Toggling the same sticker twice leaves the stored set unchanged.